SwitchLambda only implements o4.ItemCallback. Call sites typed against the other callback interfaces, such as app.callbacks.ItemCallback, app.functions.Function1, app.errors.ErrorReporter and o4.c_2, cannot accept it. It should be usable through any of them and behave exactly as it does through invoke.

Today SwitchLambda dispatches on kind inside invoke and only satisfies o4.ItemCallback. The item must match the type its kind casts to, or a ClassCastException is thrown. The sibling callback classes (MiscLambdas, ContentTypeLambda, KeyLambda, CardCallback and others) are getting the same set of interfaces. I want SwitchLambda to carry that identical list so any of these objects can go to any of those call sites. Writing per-interface adapter wrappers would multiply small classes for no gain. The interfaces probably share an accept(Object) entry point, so I add one method that forwards to invoke. It keeps no logic of its own, so behaviour per kind is unchanged, including the ClassCastException on a mismatched item and the unchecked rethrow helper.

Because it now also implements o4.c_2, I still need to check that its h method is satisfied. CardCallback needed an explicit h, while the others already had one. A test should call the object through several of the interfaces for each kind and compare the results with invoke. It should also confirm that a wrong item type still throws ClassCastException.